When Android kills the app process and later restores a screen such as the question-selection screen, BaseActivity spots the restart and finishes that screen. The screen then keeps setting itself up and crashes on missing state, both in setup and on teardown. Restored screens should close quietly so the app starts over.

Today SelectQuestionActivity.onCreate calls super.onCreate and then always carries on. It requests the no-title window feature, inflates views and sets up timeBar and the rest. The comment I am adding says BaseActivity finishes the screen when the app restarts. When that happens, the rest of onCreate runs anyway against an app with no user data. onDestroy then calls timeBar.stopTimer() without checking, so a screen that never finished setup would throw there. I will return early from onCreate when isFinishing() is true, right after super. That is simpler than guarding every use of app state in setup.

The early return leaves fields like timeBar null, so onDestroy has to cope. progressDialog already has a null check. I will add a null check for timeBar too. The same pattern needs applying to the other BaseActivity screens, for example ReciteWordActivity's progressDialog, which assumes initTask has run. A Robolectric test should clear the login counter and user data. It should then create and destroy each of these screens and assert that each one ends up finishing without crashing.